The registration screen and the reset-password fragment name their captcha click handler `clickVCV`, and the registration submit handler keeps its validation result in a variable called `i`. Both names are opaque, so readers have to dig to learn what they mean. Rename them so intent is clear, with no change in behaviour.

In `ActReg.clickOperate`, `check()` returns 0 or a string resource id, and the result sits in `i` before being passed to `showMsg`. Naming it `error` says what a non-zero value means. The handler bound to `R.id.v_code` is called `clickVCV` in both `ActReg` and `FragmentResetPwd`. It checks the phone number first, so it probably requests or refreshes a captcha, and `clickCaptcha` says that directly. Logic, conditions and early returns stay as they are.

The method is wired through ButterKnife, so the binder classes for both screens must change together. That covers the `target.clickVCV()` calls in `ActReg_ViewBinding` and `FragmentResetPwd_ViewBinding` and their description strings, or the build breaks. I still need to search for any other caller of `clickVCV`. A test should confirm that tapping `v_code` with a blank or invalid phone still shows `phone_hint`.